The RSA public-key encryptor class is hard to read. Its constructor, its encrypt method and its static header block use unclear names such as paramArrayOfByte, localObject and arrayOfByte, and the cipher is set up with a bare numeric mode. The neighbouring DES and RSA helper classes have the same style. The ask is to make this class readable, so that a reviewer can see at a glance what each value is: the incoming key, the assembled encoded key, the data and the header. Behaviour, accepted key lengths and error messages should stay exactly as they are today.

Today the constructor takes a byte array and branches on its length. If it is 140 bytes, it allocates a 162-byte buffer, copies RSA_HEADER into the front and copies the incoming bytes after it. If it is 162 bytes, it uses the array as given. Any other length throws an Exception whose message reports the length. The result goes into an X509EncodedKeySpec, and KeyFactory for "RSA" turns it into the RSAPublicKey field. encrypt builds an "RSA/ECB/PKCS1Padding" cipher, initialises it with mode 1 and the stored key, and returns doFinal of the input.

None of that is wrong. What bothers me is the naming. paramArrayOfByte is used for both the key in the constructor and the plaintext in encrypt. localObject is really the DER-encoded key. arrayOfByte in the static block is the header. The literal 1 in init makes the reader stop and remember which mode it is. encrypt also copies this.publicKey into a local before using it, and that local does nothing. I am renaming key, encodedKey, keySpec, data, cipher and header, passing Cipher.ENCRYPT_MODE, which has the same value as 1, and using the field directly.

I am deliberately not restructuring anything. The header-copy loop could become System.arraycopy, and the static block could become an array literal, but each would be a behavioural rewrite dressed as a rename. The static block only assigns indices 0 through 16 and 18 through 20, so indices 17 and 21 stay zero by default. An array literal would force me to write those zeros out, and it would be easy to drop one. Keeping the same assignment sequence keeps the byte contents identical by construction. The same goes for the length checks: 140 and 162 stay as they are, and 162 is the 22-byte header plus 140.

For edge cases, the rename has to keep the exact message text, "Invalid Buffer Length: " followed by the length and " of Public Key", since callers or logs may match on it. The 162-byte branch must still hand the caller's own array straight through without copying. The second loop still indexes the incoming key with j - i, where i ends equal to the header length, so it reads offsets 0 through 139.

Other classes get the same treatment. In RsaHelper I am renaming its parameter, locals and exception variables. The Base64 key string and the empty catch blocks stay untouched, and it still calls the constructor with one byte array and encrypt with one, so their signatures must not change. In DesCipher I am renaming to data, key, iv, keySpec and cipher, returning doFinal's result directly instead of through a temporary, and switching to Cipher.ENCRYPT_MODE as well. Since only parameter names change in public signatures, Java callers are unaffected. Anything reflecting on parameter names is unlikely, but it probably deserves a quick search.

A test should pin down that behaviour is unchanged. It should generate a 1024-bit RSA key pair, take its X.509 encoding, and check that the constructor accepts both the full 162-byte form and the 140-byte tail with RSA_HEADER stripped, yielding equal modulus and exponent. It should check that other lengths throw with the same message. Since PKCS1 padding is randomised, encrypt should be checked by decrypting its output with the matching private key and comparing it to the input.